The rounded-corner image view reads its XML attributes through a separate `resources.Styleables` holder instead of the app's own generated resource class. That makes the view depend on a hand-kept table that can drift from the `RoundedImageView` styleable declared in resources. I want it to read `radius`, the four per-corner radii and `android:adjustViewBounds` straight from the app's resources, with the same defaults as today. Screens that use the view should also import it from its new package, so layouts and code all refer to one class.

Today the constructor calls `obtainStyledAttributes` with `Styleables.RoundedImageView` and pulls each value by a `Styleables.RoundedImageView_*` index. It sets `setAdjustViewBounds` from the adjustViewBounds attribute, defaulting to true. It reads `radius` with a default of 0, and uses that as the fallback for `topLeftRadius`, `topRightRadius`, `bottomLeftRadius` and `bottomRightRadius`. The weak point is the `resources.Styleables` indirection. The attribute array and its indices have to match the declare-styleable exactly. If they don't, the view reads the wrong slot or nothing at all, and the compiler can't catch it.

I'll switch to `com.jalvomex.photowithmusic.R` and use `R.styleable.RoundedImageView` and its generated indices. Then the array and indices come from the same resource compilation as the XML. I'm importing R explicitly rather than relying on same-package resolution because the callers now import the view as `com.veldaria.roundedimageview.RoundedImageView`. The class probably lives outside the app's R package, so an explicit import is needed.

I'll keep everything else as it is: the adjustViewBounds default, the radius fallback, and the clockwise radii array. The generated names must exist as I use them. In particular, `RoundedImageView_android_adjustViewBounds` only exists if the declare-styleable lists `android:adjustViewBounds`, and I still need to check the attrs file for that.

Beyond the two callers I already know about, every other import site and every layout that names the view by its fully qualified tag has to move to the new package. I'll search for the old path.

A test should inflate three layouts:
- one with only `radius` set, checking that all four corners take that value;
- one that overrides a single corner, checking that only that corner differs;
- one with no attributes, checking square corners and `getAdjustViewBounds()` returning true.